When sending real-time data fails on the exception info screen, the app retries every 2 seconds with no limit. It keeps retrying after the user has left the screen. This wastes network and battery and calls into a destroyed activity. Retries should only happen while the screen is open and should stop once it is closed.

Today the request callback's onError posts retryDelayed onto handler with a 2000 ms delay. There is also retryImmediately. Both call requestRealData on the outer activity without any check. In onDestroy I only call super and unregisterEventBus, so nothing stops the pending messages. A retry queued before destruction still fires and starts a new request, and if that fails it queues another, so the loop never ends.

I'm going to do two things. First, call handler.removeCallbacksAndMessages(null) in onDestroy to drop anything already queued. Second, guard both retry methods with isDestroyed(). That covers a request already in flight whose onError arrives after destruction and posts a fresh retry, and it covers retryImmediately, which doesn't go through the handler at all. I'm not adding a retry cap here, because unlimited retries while the screen is open stay as they are. I'll update the comment on onError to say so.

A test should destroy the activity while a delayed retry is pending and check that requestRealData isn't called afterwards. It should also check that an error arriving after destruction triggers no new request.